The GraphQL response adapters still build on the app's own networking layer (the app.network adapter, JSON reader/writer and request helpers), while the rest of the GraphQL stack is on Apollo Kotlin 3. Two adapter APIs coexist, and the adapters in this package mix them. The adapters should use Apollo's adapter, JSON and custom-scalar types directly. Every query's data must still read and write exactly as it does today, including the null handling for optional top-level fields.

Right now the rewards statistic adapter imports ObjectResponseAdapter, JsonReader2, JsonWriter, Adapters, ExecutionContext and ResponseAdapter from app.network packages. It wraps RewardPointsAdapter as Adapters.nullable(ObjectResponseAdapter(RewardPointsAdapter, false)) in both fromJson and toJson, so a missing or null getRewardsStatistic comes back as null. It already imports Apollo's nullable extension, so the file half-depends on Apollo already. I plan to swap the imports to Apollo's ObjectAdapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapter. I alias them to the names the file already uses (ObjectResponseAdapter, JsonReader2, ExecutionContext, ResponseAdapter), so the class signature and method parameters stay as they are. The alternative is to rename every use in every adapter, which would touch much more code for no behavioural gain.

Apollo has no Adapters object, so the nullable wrapping becomes the extension call ObjectAdapter(RewardPointsAdapter, false).nullable(). The order matters: the object wrapper goes inside and nullable goes outside, the same as before. That keeps null handled before any braces are read or written. I use the same chain in fromJson and toJson so the written form still reads back. Sibling adapters need the same treatment, with StringAdapter, DoubleAdapter and list() replacing the Adapters helpers. app.network.json.missingField is still imported in some of them, so that helper probably has to keep working against Apollo's reader. A round-trip test should pin down both paths: rewardsStatistic null and rewardsStatistic present should serialise and parse to equal data.